On the credential authentication commit screen, pressing commit only submits when the credential type is "IC". For any other type, such as "HK", the "authenticating" progress text appears but no request is ever sent, and the user is left waiting. Every credential type should be submitted the same way, so that non-IC users can finish verification and the page closes as it does for IC.

Right now credentinalCommit always calls showOprateInfo with the authentication tip. It then calls commitData("1", …) only inside an `"IC".equals(mCredentialType)` check, passing the uploaded front, back and with-person image URLs from mUploadSuccessMap. For any other type the method shows the progress message and stops. The success handler confirms the intent is wider. After opening ACUserCredentInfoPage it has a branch for `!"IC".equals(mCredentialType)` that calls requestVerificationInfo. The comment there admits this branch cannot run from this path. So the gate is the bug, not a deliberate restriction.

The fix is to drop the type check and always call commitData with the same arguments. I'm not adding per-type logic, since the success path already tells IC and non-IC apart. The map lookups can still return null if a path was never uploaded. As before, callers reach this only once getUploadImgPath() is empty, so that behaviour stays as it was. I'll update the doc comment, and rewrite the stale comment in the success branch to say that non-IC types also refresh verification info.

A test should open the page with cert_type "HK", reusing the IC demo data. It picks all images, clicks commit, and asserts that the backend cert_status becomes "0" and the activity is finishing.